ReceivePresenter casts commonWalletsInteractor to CommonCacheInteractor just to call singleUpdate. The cast appears to be unneeded and only adds noise and compiler warnings. Remove it, along with other needless casts across the SDK, without changing behaviour.

In updateWallets, ReceivePresenter casts commonWalletsInteractor to CommonCacheInteractor before calling singleUpdate with a JICommonNetworkResponse<Unit>. Compiling without the cast relies on CommonWalletsInteractor already exposing singleUpdate, probably by extending CommonCacheInteractor. That means the cast is redundant and the compiler likely flags it as "no cast needed". I'll confirm this against the interface declaration before dropping the cast. Once the cast is gone, the CommonCacheInteractor import is unused, so I'll remove it too.

This belongs to a wider cleanup of the same kind. It also covers the casts on viewState in the payin dialogs, the Serializable casts in putSerializable calls, itemView as View, and analyticsPresenter as IAnalyticsPresenter. There, too, the now-unused imports go. The call targets the same object, so runtime behaviour shouldn't change. The only practical check is that the module compiles and that the wallet refresh in the receive screen still fires.